In the announcement group/class picker, collecting the selected IDs and names assumes the tree view already exists. If collection runs before that, it crashes. It should instead quietly yield empty selections, so the screen stays stable whatever the call timing.

Right now getSelectId rebuilds mNameList, clearing it if it exists and creating it otherwise. It then calls mTreeView.getSelected() right away. The doc comment openly requires that mTreeView already exist. If something calls getSelectId earlier, such as a submit action or a data callback arriving before the tree is built, that dereference throws a NullPointerException. I don't want every caller to guard this, so the simplest fix is inside getSelectId. After the lists are reset, I return early when mTreeView is null. The reset should still happen first, so callers see empty lists rather than stale ones from an earlier call.

I also update the comment to say that nothing is collected without mTreeView, replacing the old precondition. I should check that callers treat empty lists as "nothing selected" and don't fail further on. A test should call getSelectId with mTreeView null and assert it doesn't throw and that mNameList ends up empty.